Screens that hold a lifecycle owner have no direct way to collect a flow as UI state: today they must call the flow-side helper and pass themselves in. They need an owner-side call that collects only while the screen is at least STARTED, skips repeated equal values, and returns a handle to stop it.

This file already offers `Flow` extensions built on `lifecycleScope` and `repeatOnLifecycle`. `collectInLifecycle` takes the owner, a coroutine context, a comparator and a block. `collectEffectInLifecycle` passes a comparator that always returns false, so effects are never dropped as repeats. Nothing lets a screen write the call with itself as receiver for the state case. Every Activity or Fragment has to pass `this` into a flow-side extension, and that reads backwards at call sites.

I want a thin `LifecycleOwner` extension that takes the flow and the block and delegates to `collectInLifecycle(this, block = block)`. I will not copy the `repeatOnLifecycle` logic, so there stays one implementation. I rely on that function's defaults for the context, the comparator and the lifecycle state. I still need to confirm that those defaults are equality-based deduplication and STARTED, as the new KDoc promises. The declared return type also assumes `collectInLifecycle` returns the launched `Job`, which I should check. The same goes for adding the `Job` import.

A test should pin down three things. Consecutive equal values reach the block only once. Collection pauses below STARTED and resumes afterwards. Cancelling the returned `Job` ends collection for good.